The contact settings screen has do-not-disturb on/off buttons that call the server, but Settings never lists a row that opens that screen. Nobody can reach the feature, so it should go, and the settings tests should cover only the language switch.

Today `contactSettingsAndLanguageSwitch` signs in and keeps the returned `Store.User`. It fakes a row with id `setting_contact`, passes it to `SettingActivity.onClick`, and expects `ContactSettingActivity` to open. It then clicks `tv_open_disturb` and asserts that `is_open_do_not_disturb` becomes "1". Once `ContactSettingActivity` stops listening on `tv_open_disturb` and `tv_close_disturb`, that assertion fails. The screen keeps only its title, so driving it no longer checks anything useful.

I'll cut the contact half and rename the test to `languageSwitch`. I'll also update its doc comment, which now notes that the language switch has a handler but no row. The sign-in stays, because `SettingActivity` is opened as a signed-in user. The user variable is no longer needed, and the `Store` import is probably unused now. The test should still check that choosing the second item in the language dialog takes effect. I still need to check whether `Api.doRequestSetDoNotDisturb` and its server handler have any other callers.